The camera-capture path in the web chrome client checks the Android version against a bare number, 24. Readers have to know which release that means. Across the app we want literal API levels and mode numbers replaced with the platform's named constants, so that intent is clear and consistent.

Right now, when a file chooser asks for a photo, the code builds a timestamped JPEG file and a capture intent. When Build.VERSION.SDK_INT is at least 24, it gets the URI from FileProvider using the package name plus ".fileprovider" and grants read and write URI permission on the intent. The only problem is readability: 24 is a magic number. Build.VERSION_CODES.N has the same value, so comparing against it keeps the branch exactly the same. I keep the >= comparison as it is.

I'm not refactoring the branch or pulling the version check into a helper. The goal is just named constants, as in the matching edits elsewhere (KITKAT and M for the status bar spacer, Context.MODE_PRIVATE for SharedPreferences). Build is probably already imported here since Build.VERSION is used, so no new import should be needed. Behaviour doesn't change, so a test would only need to confirm that the FileProvider branch still runs on API 24 and up.